In the menu item options screen, picking a new value from a "select" option adds it next to the earlier pick instead of replacing it, so one dropdown can end up holding several values. Selects should hold a single choice, the way radio options do. Separately, the per-option quantity cap is being hit early because an unrelated overall maximum is mixed into that check.

In assemblyData, the "select" case currently falls through with "checkbox". That branch matches an existing entry in optionValueList only when both option_id and option_value_id are equal. So choosing a different value in a select finds no match and is stored as a further entry, and the select keeps accumulating values. A select is single-choice, so it belongs with "radio", whose branch matches on option_id alone and overwrites the previous value. Moving the case label there and updating both comments fixes it without writing a new branch. A test should show that picking two different values of one select option leaves a single entry holding the second value, and that checkboxes still keep several values.

In the per-option limit check, the condition is sumCheck >= max_option || sumCheck >= maxnum. The message shown is showLegalMsg(max_option), so when the maxnum clause is the one that fires, the user sees a cap that was not actually reached. I reduce the condition to max_option only. Whether maxnum still gets enforced elsewhere needs a look before I drop it here. A test should pin a case where sumCheck is below max_option but at or above maxnum and is now accepted, and a case at max_option that is still rejected.